Toolkit filters on a remote platform do not stick. A filter added after the project types are fetched is undone straight away, and a filter added before the fetch is never applied. The filtered project types should always reflect every filter added, whatever the order.

Right now `checkProjectTypesCached` fetches once and sets `filteredProjectTypes` to the same `projectTypes` map, ignoring any `toolkitFilters` already registered. The method around line 217 calls `filterProjectTypes()` inside its block. It then unconditionally sets `filteredProjectTypes = projectTypes`, which throws away the result it just computed. So the filtered view reverts to everything either way.

I make two small fixes. After the fetch, if `toolkitFilters` is non-empty, I run `filterProjectTypes()`, so early filters take effect on first access. In the other method, I only fall back to `projectTypes` when `filteredProjectTypes` is still null, keeping the existing default without clobbering a filtered map. I keep that guarded default rather than deleting the line, so the field is never left null once `projectTypes` exists. I still need to confirm that `filterProjectTypes` reads `projectTypes` and `toolkitFilters` and does not re-enter the fetch in a harmful way. `projectTypes` is already set by then, so a nested check would probably short-circuit. I also update the doc comment.

Tests should pin three cases. A filter added after the fetch excludes matching types. A filter added before the fetch excludes them on first access. With no filters, the filtered map is the same object as the full map.